The course screen should open the course that was tapped in My Collection or My Curriculum, and it should cope with early or empty data. Tapping favourite before the course has loaded, or opening a course with no lessons, must not break the screen. It should still show the course name and "共0个课程".

Right now the row listeners in CollectionActivity and CurriculumActivity open ClassVideoActivity without saying which row was tapped. So every row leads to the same course. I'll pass the tapped bean's id as "goods_id" in the intent, since that is the extra name PayActivity already receives from ClassVideoActivity. ClassVideoActivity then needs to ask for that course. Its current handling of the extra still needs a look. A test in the collection test class walks both screens to a second course and checks that tv_title reads "进阶课程".

Asking for a specific course makes the window before the reply more visible. The favourite control ll_sc can be tapped while the course is still null, and it probably assumes data is present. A course whose catalogue is an empty array is another edge case. The new test creates the activity, clicks ll_sc before start and resume, and then waits for "共0个课程". It also asserts that "入门课程" appears, which shows that the early tap and the empty catalogue leave the screen working.